Several job tests for periodic effects (the moon phase events, the experience pool's XP boost, the talisman pocket, the Qi extractor) set the world's time of day to land on a "works every N ticks" boundary. The effects probably gate on the world's absolute game time, not the time of day, so these tests don't control what they mean to. They should drive the clock the effects actually read, and restore it afterwards so later tests aren't disturbed.

Right now each of these tests saves the time of day (method_8532), moves it with method_29199 to a multiple of the effect's period (200 ticks for the XP boost, 180 for the talisman pocket, 300-tick cycles for the extractor via tickAt), and restores it in a finally block. The comments say odd times skip the moon phases' effects and the boost works every 200 ticks. That is a modulo on a tick counter, which is most likely the world's game time (method_8510), not the day/night clock. Changing the time of day therefore probably leaves the gating counter wherever earlier tests put it, and the tests pass or fail by chance.

The fix is to save method_8510, set the game time through the world's setTime to the aligned value, and restore it in finally. In BlockJobsTest, tickAt becomes a game-time helper: it sets time - 1 and then ticks once, so the tick lands on the boundary.

The moon event test needs both clocks. Day versus night still comes from time of day, so the 1001 and 18000 settings stay on method_29199. The odd/even phase gating reads game time, so after moving to night I also set the game time to 18000 (even). For the fire phase I set the game time, not the time of day, to 18119 before ticking twice. The finally block restores both the saved time of day and the saved game time. The assertions themselves stay as they are: a crimson moon at night, the start message, and a monster spawned by the fire phase. They should now be deterministic whatever order the tests run in.